The add-source dialog on the Sources screen should close and reset its form once a source has been added. It should do this from the same add-source state that the view model's new confirm action and the add task update. Otherwise the dialog watches a stale form state and never reacts to a successful add.

Today ResetFlagCoroutine casts the form state to SourceFormState and checks its saved flag. When that flag is set, it hides the dialog and pushes a fresh SourceFormState(7, null, false, false) through sourcesViewModel.formStateFlow via StateHolder.updateState. The view model now keeps the form as addState, holding AddState values. AddFeedFromUrlTask writes AddState(3, null, false, true) into addState on success, so the done flag is what marks a finished add. The coroutine has to read AddState.done, not SourceFormState.saved, or it probably never fires.

The reset should match DismissMenuCallback, which now builds AddState(7, null, false, false) and sets it directly on addState. I do the same here rather than keep the old StateHolder path, and I drop the StateHolder import. Mask 7 means the defaults apply, so the form starts not busy, with no error, and not done. A test should check two things: after a successful add the dialog flag goes false and addState returns to that default, and an error state (done false) leaves the dialog open.